Logging in the launcher app is inconsistent. Different classes gate stack traces and debug output on different Logger flags (isDebug in some places, enabled in others) and call different method names (d, e, debug, error). The app needs one logging helper with a single debug switch, so that debug output can be turned on or off in one place and every caller compiles against the same API.

In LoginModel, every catch block prints the stack trace only when Logger.isDebug is true. One success message in the account-info read is guarded the same way. Other classes use Logger.enabled for the same purpose, and some call Logger.d or Logger.e while others call Logger.debug or Logger.error. These names do not agree, so there are probably several Logger variants or leftover aliases. I am consolidating into a single Logger in mail139.launcher.utils. It has one public static boolean DEBUG flag, off by default, and verbose, debug, info, error and log methods, each of which writes to android.util.Log only while DEBUG is on. Keeping short aliases like d and e alongside the new names would just prolong the split, so I am not doing that. Instead, each guard here becomes Logger.DEBUG.

The guard around Logger.debug in the read path is now redundant, because debug already checks DEBUG itself. It is harmless, though, so I am leaving it. The catch-block guards still matter, because printStackTrace bypasses Logger entirely. Every other caller still using isDebug, enabled, d or e has to move over as well, or the build breaks, and the imports probably need checking. A test should confirm that with DEBUG false nothing reaches Log, and with DEBUG true each method uses the matching Log level.